When local and server materials are merged for a set of uuids, the result depends on row order. A local copy is dropped only if the server row for the same uuid comes before it, so duplicates can survive. Missing materials are also not always created: the code only checks whether the counts match, so a set with the right size but the wrong uuids creates nothing. Separately, deleting local copies by project and uuid matches only an id exactly equal to "Local", so real local ids are never removed. All three should behave consistently.

Today the merge walks `materials` once. Each server row adds its uuid to `materialIds`. A local row is marked for deletion in `errIds` only if `materialIds` already holds its uuid. The existing comment says so: the check only sees server rows that came earlier. When a local row comes before its server counterpart, both stay. The outcome then depends on whatever order the query happened to return, and that order should not matter.

To fix it I collect the server uuids first, in a separate pass over `materials` that takes every row where `isLocal()` is false. The main loop then checks local rows against that complete set. I keep `materialIds` filled the same way in the loop, because the code after it relies on it. Sorting `materials` so server rows come first would also work. It is more fragile, though, and it ties correctness to an ordering step that someone could later drop. A prepass costs one more linear walk and makes the rule plain: any server row for the uuid wins, whatever its position.

The second problem is the guard before creating missing materials. It compares `materials.size()` with `uuidModelMap.size()`. Equal sizes do not mean equal uuid sets. A duplicate for one uuid can hide a missing one, and unrelated rows can pad the count. It should ask the real question instead: is every key in `uuidModelMap` covered by `materialIds`? The per-uuid loop inside the guard already checks each uuid, so only the entry condition changes. One thing I need to look at: local rows that survive the merge are probably added to `materialIds` somewhere else in the loop. If they are not, a uuid with only a local copy would fail `containsAll`. The inner check has to tell whether that uuid already has a material, or it will create a duplicate. I'll read that branch before I rely on it.

The third problem is in the two delete paths: the single-uuid delete and `deleteDataByList`. Both use `Id.like("Local")`. Without wildcards, SQL LIKE works as an exact match, so only an id equal to "Local" is found. Local ids are probably generated with "Local" as part of a longer string, so these deletes quietly do nothing. Using `%Local%` matches any id that contains the marker. I update the Javadoc and the inline comment to match. A prefix pattern would be tighter if local ids always start with the marker. I'm not sure they do, so containment is the safer choice for now. It could wrongly catch a server id that happens to contain "Local", which seems unlikely but is worth remembering.

Edge cases to keep in mind. There can be several local rows for one uuid with a server row anywhere in the list: all local rows should go. There can be a uuid with only local rows: nothing is deleted. An empty `materials` list with a non-empty map should create every uuid. A map whose keys are all covered by server rows should create nothing, even if the sizes differ.

Tests should pin down several cases. A local row placed before its server twin must be deleted and left out of the result. A list with equal size but a different uuid set must lead to the missing uuid being created with a new local id. The delete helpers must remove rows whose id contains "Local", must leave rows without it alone, and must stay limited to the given `projectId` and uuids.